Several names in the game state describe the wrong thing, and that makes the code and its tests misleading. The counter bumped on each player death is named as if it counted levels. The flag for showing the highscore table is named as if it were for help. The index of the pause-menu row is named as if it were a highscore row. These should be renamed to match what they do, with no change in behaviour, so the climb, session and after-game tests read correctly.

In GameScene, levelCounter is reset to 0 in the constructor and incremented only in Player.update when the cat dies. update() uses it (levelCounter>5) to trigger the session/splash flow, so it is really a death count. showingHelp is set by NameEntryScreen after saving scores, and the tests assert it once "Highscore" is chosen, so it flags the highscore table. GameStrings.highscoreMenuRow indexes the row holding "Restart", "Option", "Highscore", "Exit", which is the pause menu. The local index in update() counts obstacle actors (actorType 11, direction -1). I'll rename these to deathCount, showingHighscores, pauseMenuRow and obstacleCount. I'm renaming rather than adding new fields beside the old ones so there is a single source of truth.

Every reference has to move together: Player, NameEntryScreen, GameStrings and the menu navigation in GameScene. In this test, the death-round check and the highscore show/hide checks need updating. The same goes for SessionTest and AfterGameTest. The tests should keep the same meaning. Each death adds exactly one to deathCount, Back clears showingHighscores, and the pause row still starts with "Restart".